The front office shell test carries its own private HTTP client with a cookie jar, page-id tracking and a reflective lookup into the embedded Jetty server's session handler to reach a client's session context. Other tests that need an anonymous or signed-in browser would have to copy all of this. I want the shell test to use the browser facility shared by the enterprise test base instead, so the session plumbing lives in one place. The test should keep covering the same behaviour: tiles and vertical menu by privilege, menu selection, studio launch, and sign-up forwarding.

Right now the test defines a private static Browser. It holds a CookieManager and an HttpClient, remembers the page id from the last page it got, and posts to page actions through the base class's postToPage. Its session() method opens a page if no cookie exists yet. It then reads the private httpServer field off the "jetty-embeddedwebserver" component by reflection, finds the SessionHandler, strips the node suffix from the cookie value, and pulls the HttpUserSession's SessionContext out of the "USER_SESSION" attribute. signIn() builds a UserToken and puts it in that session context.

None of this belongs to the shell. It is general harness code that reaches into Jetty internals, and it sits inside one test class. That is why the test file imports Field, CookieManager, HttpCookie, HttpClient, Server, SessionHandler, SessionContext and HttpUserSession. Any other web test that wants a session would have to duplicate it. So I am moving the browser into the shared test support. The test then uses a Browser that offers get, an action-post method and session(). I am naming the post method send so it reads as sending to the current page's action rather than as a raw HTTP POST. The exact home of that class, whether it is nested in AbstractEnterpriseTest or a sibling, still needs a look, but the test only depends on the constructor and those three methods.

What stays test-specific is how the user token is built. The login id is "SYSTEM" for a reserved user and "FO-SHELL-USER" otherwise, the user name is "Shell", multiple login is allowed, and the role code is set. I will keep that as a small private static helper in this test that creates a Browser, sets the token on its session and returns it. I could have added a sign-in method with these parameters to the shared browser. But the token's field values are specific to this test, and other tests will want different tokens. A general sign-in would either grow parameters or hard-code these values.

There is one edge case. The old signIn always got "/fo/welcome" before touching the session, and session() did the same when the cookie store was empty. The helper now calls session() straight away on a fresh browser, so the shared session() has to establish an HTTP session itself when none exists yet. If it does not, there is no cookie to look up. The page id also matters. send posts to the page last got, so every send in the test must still follow a get on the same page. The existing flows already do that with administration then select, workspace then launchStudio, and welcome then signUp.

Besides the test itself, the shared browser has to provide get, send and session() with the same semantics the private class had. That covers cookie-based session continuity, tracking the page id returned by opening a page, and resolving the SessionContext through the server's session handler. The Jetty, reflection and java.net imports then leave this file, and only UserToken and MenuDetectInfo remain from the unify packages.

The tests should pin down the same behaviour as before. An anonymous browser gets "Unauthorized" on workspace and on the studio. A reserved user resolves all shell pages without leftover "$m{" markers. The administration page shows the "bcmncap" caption and the users link, and selecting trigger 3 loads the users document. A role without the privilege sees tiles but no vertical menu. launchStudio opens "/applicationstudio", and signUp forwards to "/fo/signin". If these pass unchanged, the shared browser is behaving the same as the private one.